In the super-tenant billing report interface, addDesktopCount names its first parameter modelName, and the class comment says it takes a model name. The desktop counts it builds hold a model id, so callers may pass a display name instead. Parameter name and comment should both say it takes the desktop model id.

Right now DtSuperTenantBillingReport documents the desktop counts as a list of DtDesktopCountWrapper entries, each holding a model id and a count. Yet the same comment, and the addDesktopCount signature, describe the first argument as a model name (modelName). The String type says nothing either way, so the parameter name and the comment are the only guides a caller has, and they point the wrong way. A caller could reasonably pass a human-readable model name, and the resulting wrapper entry would then carry something that isn't an id.

I'm renaming the parameter to desktopModelId and fixing the comment wording to "model id". This is a pure rename; the signature types stay String and Long, so implementations and callers still compile. Implementations probably still use the old parameter name and should be checked so they match. There is no behavior to test beyond confirming everything builds. The same kind of misleading parameter name shows up in several other interfaces, and those are being corrected alongside this one.